The rotten-flesh and spider-eye skull recipe gives players the wrong kind of skull. Its result uses the placed skull block type instead of the holdable skull item, so crafted skulls probably do not behave like normal skull items. Crafting should produce a proper skull item.

The skull recipe in the plugin builds its result as a new ItemStack of Material.SKULL with amount 1. In this Material set, SKULL is probably the placed block and SKULL_ITEM the inventory item. An ItemStack of the block type likely cannot be held, placed or shown like a normal head. The fix is to use Material.SKULL_ITEM for the result. I keep the "DDD", "SDS", "DDD" shape and the ingredients as they are, and the amount stays 1. I set no data value. The default variant is probably the skeleton skull, but I need to check that before relying on it.

The test that lists every registered recipe result as "amount TYPE" strings has to change too. It should expect "1 SKULL_ITEM" where it now expects "1 SKULL", in the same position in the list. This pins down that the recipe yields the item type, and that the other results and their order stay the same.